Across the game, score preference files are opened with a bare 0 as the mode argument. That hides the intent, and Level10a needs a comment to explain it. Readers and maintainers should see the access mode stated by name wherever "MyFileA" and "MyFileB" are opened.

In Settings, the reset handler removes "MyScoreA" from "MyFileA" and "MyScoreB" from "MyFileB", and it opens both files with mode 0. Level10a, Level6a, Level8a, Level5b and NextLevel read these same files, also with 0, Level10a and Level6a also write them, and Level10a carries a comment that 0 means Context.MODE_PRIVATE. The numeric literal works, but it is opaque. I want every call site to spell the mode as MODE_PRIVATE, the constant inherited from Context. The value is the same, so behaviour should not change: the reset still targets the same files and keys the levels write on onDestroy, onBackPressed and rate.

I keep the file and key names exactly as they are, because the reads, writes and the reset must agree. Once the constant says it, the Level10a comment about mode 0 is redundant and can go. Other level classes that open these files probably also use 0 and still need a look. A test should pin down that resetting from Settings leaves "MyScoreA" and "MyScoreB" absent. Then the NextLevel and level screens keep their layout text.